On the accompaniment list, the filter popup's instrument grid shows the wrong items, and confirming a choice does not narrow the list. Picking a theme (for example 自然) and pressing confirm should show only the matching accompaniments. The filter is useless until it does.

In AccompanyActivity, after the filter data loads, the instrument RecyclerView rlv_instrument is given the LangueAdapter built from the language beans. As a result, the instrument grid lists languages and the instrument choices never appear. Separately, the list request sends letter and sortsource but none of the category, composer, instrument or theme selections, so toggling them changes nothing.

I'll fill instrumentBeansList from bean.getInstrument() and attach a PopGenerInstrumentAdapter whose click toggles the item's select flag. The LangueAdapter stays built, with its listener, because other code probably still uses it. For the request, one helper that joins the ids of selected items with commas is simpler than four loops. It returns null when nothing is picked so the parameter is left out. I still need to check that request.params tolerates null. The test in CatalogueTest opens the activity and checks the grid counts (3 instruments, 4 themes). It then selects the second theme, confirms, and expects a single row, Heidenröslein.